Comments in the data-binding implementation classes mention methods by short, unclear names such as q(), v(), p() and l(). No method with those names exists in these classes. The comments should name the real methods (invalidateAll(), requestRebind() and the others) so a reader can follow the dirty-flag lifecycle.

In CommonDateSwitchViewLayoutBindingImpl, the Javadoc on dateSwitchDirtyFlags says the field starts at -1 until q() narrows the flags to bit 0. The constructor comment says the root is tagged before q() runs. The constructor actually calls invalidateAll() right after root.setTag(...), so q() must mean invalidateAll(). The comment is out of step with the code, and anyone searching for q() will not find it. I'm rewording the comments rather than adding a q() alias, because that would be adding API just to fit stale text.

The same stale wording is repeated across the other binding classes. Some of them also use v() for requestRebind() and p()/l() for hasPendingBindings()/executeBindings(). I want to fix them all in one pass so the vocabulary stays consistent, and grep the rest of the project for any remaining short names. This is a comment-only change with no behavior difference, so there is nothing to test. A compile check is enough.